Our activities, MainActivity among them, cast each findViewById result to a view type: (TextView), (AdView), (ImageView) and so on. Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. We want them gone, with view lookups and behavior unchanged.

In MainActivity, initControl casts each findViewById result to TextView before assigning it to a field such as textGallery or textMoreApps. loadAds does the same with AdView for mAdView. findViewById is probably generic here because the activities extend BaseActivity, which is likely an AppCompat activity. If so, the return type is inferred from the assignment target, which makes the casts redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as before. The only thing I should confirm is that the compile SDK and base class really give the generic signature, or the build breaks.

EditStickerActivity, SavedImageActivity, FilterActivity, SlidingImageActivity and FrameActivity have the same pattern, so I'm cleaning them in the same pass for consistency. Local variables like the Toolbar and ViewPager in SlidingImageActivity work too, because they are declared with explicit types. No new test is needed. A successful build, plus each screen still inflating and wiring its click listeners, pins it down.